The per-tick update handler of the gun item, along with its client and server helpers, names its last two parameters `chance` and `b`. These names say nothing about what the values are, which misleads anyone reading or extending the firing and key-polling logic. They should be named for what they carry, the inventory slot and whether the item is held. Behaviour must not change.

The override `a(wm, aab, mp, int, boolean)` in `ItemGun` is the per-tick inventory update. It checks `world.isRemote` and forwards every argument to either `onUpdateClient` or `onUpdateServer`. The int and boolean are passed through as `chance` and `b`. "chance" suggests a random roll, but for this hook the values are probably the stack's inventory slot index and a flag for whether it is the current item. The client path already finds out whether the stack is held on its own, by comparing `((sq) entity).bK.h()` against the itemstack, so neither value carries anything random.

I rename them to `slot` and `held` in all three signatures and in the two forwarding calls, so the names agree all the way through. This is purely a rename: types, order and the `final` modifiers stay as they are, and the overridden signature keeps its shape, so dispatch is unaffected. The hunks show no use of the two values beyond forwarding them, but I still need to check the bodies of the helpers that fall outside these hunks and any subclasses that override `onUpdateClient`/`onUpdateServer`, and rename them there too. No behavioural test applies beyond confirming that the project compiles and that firing still works on both sides.